SearchUsersViewModel no longer builds now that the shared view-model plumbing has changed. The search, profile navigation and follow-toggle paths still publish to channels under names and helper call forms that are gone. The view model needs to compile against the current base again, with search, navigation and follow behaving exactly as before.

Today SearchUsersViewModel publishes SearchRequested through postEvent(errors, …) in both the plain and scored search branches. It sends UserNameEvent through postNavigation(events, …) in openUserProfile, and the follow-toggle exception handler calls postEventError(usersEvents, Submit). The base view model probably exposes its writable channels as mutableErrors and mutableEvents now. OddsFormatViewModel moves from getMutableEvents() to mutableEvents, which fits that. The error helper also seems to be used as an extension on the live data, the way UserEditViewModel now calls postEventError(Submit) on its own live data. So I repoint the two SearchRequested posts at mutableErrors and the navigation at mutableEvents. The follow-toggle handler becomes usersEvents.postEventError(Submit).

This is a rename and call-form change only. Payloads and the order of postSuccess before postEvent stay as they are. I still need to check that every other use of errors or events in this file compiles. A test should check that both search types emit SearchRequested with the search text on mutableErrors, and that openUserProfile emits UserNameEvent on mutableEvents. It should also check that a failed follow toggle posts a Submit error on usersEvents.